The apply helpers on device classes, such as the Ariston heat pump's operating-mode and holiday-timer setters, promise a non-null command id. The underlying send can fail to produce one. Callers need a return type that honestly says the id may be absent, so they handle that case instead of crashing.

In AristonHeatPump, applyOperatingMode and applyHolidaysOnOffWithTimer build a Command and return whatever applyWithCommand gives back, declared as a non-null String. applyWithCommand's result is probably nullable now, or about to be, so in Kotlin these non-null declarations are wrong. They either fail to compile or throw at runtime whenever no id comes back. I'll widen both return types to String? and leave the bodies alone, keeping the force argument as it is: false for the operating mode, and the default of false for holidays. Forcing non-null with !! or falling back to an empty string would hide a real failure from callers.

The same widening has to go through every apply wrapper that forwards applyWithCommand: the Ariston heating zone, OnOffImpl and IOnOffImpl, the venetian blind, the Nest interface and DimmerLight. Their getStateFromCommandList overrides also need to line up with the base signature. Callers of these methods need a look, because they now have to handle a null id. A test should check that a failed send yields null rather than an exception, and that a successful one still returns the id unchanged.